When a fax page ends, the decoder mishandles the end-of-data codes. After a row coded in one dimension it flushes that row again, and a run of end-of-line codes such as the return-to-control sequence is not read correctly. Pages should end with each row emitted exactly once.

Today, when the 13-bit code word read at `codedLength` is all zeros, the decoder always writes out the current row, even if that row was coded 1D and already flushed on completion. The result is probably a duplicated or stray row at the end of the data. In the `0x0003` branch the flush is gated on `codedLength > 0`. That tests position, not whether a row is actually pending, so it is the wrong signal.

I will gate both cases on `ModeFlag2`, which appears to mark whether the current row still needs flushing. On an all-zero word with `ModeFlag2 == 0` I break out without flushing. The `0x0003` branch flushes only when `ModeFlag2 == 1`. When it doesn't flush, I `continue` the loop rather than falling past the else-if chain, because the next code may be another EOL, as in RTC. The `0x0002` path stays as it is. A test should decode a page ending in RTC after both 1D- and 2D-coded last rows and check the exact row count.